The birthday presenters call the second value of each repository success callback a "message", and one even needs an awkward "message1" name. That value is really a token, not text. The names and comments should say what it is, so readers stop assuming message text is being dropped.

Today `getDataUserBirthday` and `greetContact` in this presenter pass lambdas to the repository whose second parameter is called `message`, or `message1` in `greetContact`. That suffix is needed because the method already has a `message` parameter, and a Java lambda cannot reuse that name. The comment also says "the message text is dropped". In `getDataUserBirthday`, the first parameter is called `generalResponse`, even though it is the contact data handed to `getDataUserBirthdaySuccess`. Both names mislead. The second value is a token, and it is ignored everywhere.

I'll rename the parameters to `token` and `birthday` and fix the comment. Nothing else in this file changes: the same values go to the same activity methods. Calling it `token` also removes the clash with the `message` argument. I'm only renaming the lambda parameters here, not changing the callback type. BirthdayPresenterImpl and MessageBirthdayPresenterImpl get the same renaming so the naming stays consistent. A test should check that each success still forwards only the first value and that the errors reach the matching error methods.